Several Compose layout call sites keep row, column and box measure policies in variables typed as specific policy classes, such as RowPolicy. The factories should be usable wherever a general layout measure policy is expected. I want every call site to use that general type so the project builds and stays consistent.

In this renderer, the row built around the clickable item stores the result of RowMeasure.rowPolicy(HorizontalArrangements.START, vertical, composer, 48) in a local typed RowPolicy. The value is then passed into the layout and node-setup code that follows the compound-key hashing. Other files do the same with ColumnPolicy and BoxPolicy. What the layout machinery actually consumes is androidx.compose.ui.layout.MeasurePolicy. Tying each local to a concrete policy class couples the call sites to types that probably need not be public. It also breaks compilation if a factory declares MeasurePolicy as its return type.

My fix is to declare the local as MeasurePolicy and add the androidx.compose.ui.layout.MeasurePolicy import. I prefer this to casting or keeping the specific classes, because nothing here calls row-specific members. The arguments stay the same: START, the vertical alignment, and the flag value 48. Every other file using these factories needs the same edit. The check is that the project compiles and the rows still lay out the same as before.